RiaStatusDelegate is internal, and several of its constructor properties (the KYC records, institution, initial steps form, redirect target and the dismissible flag) are private. Code outside the module, such as tests, previews and other UI state consumers, cannot build it or read those values. The class should be public, with all of its properties readable.

Right now RiaStatusDelegate is an internal data class. Only status, currentStep, isLoading, isBirthdayEditable and riaState are public. kycFromUser, kycFromLocalDB, institution, initialStepsForm, redirectTo and isDismissible are private constructor vals. copy() and equals still use them, but nothing outside the class can read them. That makes the delegate half opaque. Anything that needs the redirect intent or the dismissible flag has to go through the class itself, and it is probably awkward to use from another module at all. Sibling state classes such as FaqListUiState are also moving from internal to public, so this brings the delegate in line with them.

I'm removing the internal modifier and the private qualifiers and keeping every default value unchanged. That way existing call sites that use named arguments still compile. Adding accessor functions is the other option, but it would duplicate what a data class already gives us. The computed members derived from institution stay as they are. Exposing these properties widens the public API, so I still need to check that no name now clashes with a member inside the class. A test should construct the delegate with explicit values and assert that every property, including redirectTo and isDismissible, reads back what was passed in.